Importing an empty file into a document library does not behave as intended. The empty-file check in the add-document action, and the same check in the replace-document action, tests for contents of exactly two bytes. The uploaded contents arrive without the trailing CRLF, though. So a truly empty file probably slips through, and a genuine two-byte file is refused. An empty upload should be refused with the empty-file message, and nothing should be created. Separately, the review workflow has no test coverage: submitting drafts, then accepting or rejecting them. That path should be covered so it stays working.

Today `PDMAddDocAction` treats an upload as empty when `formValueObject.getContents().length == 2`. `PDMReplaceDocSaveAction` does the same with `fc.length == 2`. On that path the add action sends the user to the failure page with the empty-file message, and the replace action leaves the document unchanged. The comments explain the two as "treated as an empty file" and "treated as an empty upload". The assumption behind them is that the form contents still carry the CRLF that precedes the multipart boundary. The form's contents come without that CRLF, so an empty file gives a zero-length array. With the current check, an empty file is probably imported as a zero-byte document, and a real two-byte file is rejected as empty.

The fix that follows is to compare against zero in both actions and to reword the comments so they say why zero is right. I considered compensating elsewhere, for example by expecting the CRLF and stripping it. That would tie the check to a transport detail the parser has already removed. It is simpler to test for what "empty" actually means: no bytes. A consequence is that two-byte files are no longer refused, which is the correct behaviour. I keep the rest of each branch as it is: the failure setup, the message keys built from "DM_" and the action name, and the null forward on the replace path.

To pin this down, the existing import-lock-unlock-delete test in `PDMStrutsPortletTest` should start with an empty upload. It posts "empty.txt" with empty contents to the import link and asserts that the page shows the message and does not list "empty.txt". The rest of the test then imports "report.txt" as before. The replace path probably deserves the same kind of check; I still need to look at whether an existing test exercises it.

The second gap is the workflow. When the library's capabilities include a workflow flag and a reviewers entry, an import becomes a submitted draft instead of a folder document. I want a test that turns this on through the default library from `DMLibraryService`, by adding "WORKFLOW=ON" and "REVIEWERS=reviewers" to its capability list. The test imports two files. Neither should show up in the folder, and the second import should show no message. Both should be listed under submitted drafts, and reading one should mark it as a draft. Accepting "accepted.txt" should make it appear in the folder listing, without "rejected.txt". Rejecting "rejected.txt" should keep it out of the folder and put it back among the author's drafts, where "accepted.txt" no longer appears.

The capabilities are read when a session starts, so the test needs a fresh login after changing them. Login is currently buried in the `ActionHelperTest` server setup. I will extract it into a public static `login(String base)` that installs a new `CookieManager` and logs wpsadmin in. The setup method then calls it with the server's local port. That new helper is the one other change the test depends on.

The capability changes must not leak into other tests, because they share the default library. So the test removes the entries in a `finally` block and logs in again, so later tests start from a session without workflow. The test also needs imports for `ContentLibrary`, `DMLibraryService`, `DMServiceManager`, `Arrays` and `List`.